SelectPickeUtils.getInstance keeps one process-wide instance and a static Activity reference. Every caller shares it, so pickers attach to whichever Activity called last, and destroyed Activities stay held in memory. Each Activity should get its own picker state, and nothing should outlive the Activity.

Right now getInstance(Activity) writes the argument into a static context field on every call and hands back a lazily created static picker. One instance serves the whole process. That means pvOptions and pvTime are shared between screens, any picker built after another screen calls getInstance attaches to that newer Activity, and the static fields keep the last Activity and its pickers alive after it is destroyed. I could keep the singleton and use a WeakReference or clear the field in onDestroy, but that still leaves the shared pvOptions/pvTime and the cross-screen overwrite. Making context an instance field and returning a fresh instance per call fixes all three at once and keeps the public signature.

The catch is call sites. Any code that called getInstance once and later reused the picker, or called getInstance repeatedly expecting the same pvOptions, now gets a new object each time. Those call sites probably need a look and may need to keep their own reference. A test should check that two calls return distinct instances, each bound to its own Activity.